In ProtoMessage, two local variables have unclear names: "pMsg" in the static initializer and "detailsNonnull" in getDetails, where the value may actually be null. They should be renamed so they say what they hold, without any change in behavior.

Right now the static block builds a ProtoMessage, stores it in DEFAULT_INSTANCE and registers it in BaseMessage.DEFAULT_INSTANCES under ProtoMessage.class, all through a local named pMsg. That name says nothing about the object's role as the default instance. In getDetails, the field zziex is copied into a local called detailsNonnull, and the very next line checks that local for null, falling back to DetailsMessage.DEFAULT_INSTANCE. The name claims the opposite of what the check allows. I'll rename them to defaultInstance and details, matching what they hold and what the methods return.

This is purely a rename of locals. Control flow, the null fallback and the registration call stay exactly as they are, so callers see no difference. The field names such as zziex and zzick are unclear too, but renaming them would touch other code, so they stay here. If tests exist, they should still show that getDetails returns the default when zziex is null and that the registered default is the same object as DEFAULT_INSTANCE.